The connection manager's contract is looser than it should be. It can end up holding a caller's own context instead of the application context, and it quietly returns 0 for any socket state it does not expect. I want it to always hold the application context, and the state argument documented as TCP_ESTABLISHED or TCP_LISTEN.

Right now `getInstance` falls back to the caller's context when `getApplicationContext()` returns null. A process-wide singleton could then keep an Activity or other short-lived context alive. `getTcpConnections` also treats any `state` outside the bounds of the per-uid array as "unknown" and returns 0. That hides a caller passing a wrong constant: it looks the same as a package with no sockets. I'd rather the singleton always be built from the application context. The accepted states should be written into the doc comment, and the quiet range check dropped so that misuse fails loudly instead of reporting a plausible zero.

The cost is that a bad `state` now throws an out-of-bounds exception rather than returning 0. I still need to check every caller to confirm it passes only the two TCP constants. A null application context, which is possible in some test or early-init situations, would now reach the constructor. That path needs a look too. The other two ways of returning 0 stay in place: an unknown package and a uid with no entry in `counts`. Tests should pin down correct counts for both states, 0 for a missing package or uid, and that `getInstance` stores the application context.